Sending several image messages in a row from the chat screen is unreliable. The adapter does not receive the conversation it sends from, so sends that start from a position can fail. Queued messages can be sent more than once, or stall because the completion hook is attached too late. Scrolling while images load can also put a picture in the wrong bubble, in both the message list and the multi-select list. Queued images should go out once each, in order, and every thumbnail should appear only on its own message.

Right now `MessageListAdapter` takes only a context, an avatar URL and the message list. Its constructor never assigns `mConv`, yet `setSendMsgs` calls `mConv.getMessage(position)` and `mConv.getType()`. Unless something else assigns it, that call probably fails. The cleanest fix is to pass the `Conversation` into the constructor and store it. The one caller I know of is in `ChattingActivity`, which already holds `mConversation` and only needs to pass it through. I should still search for any other place that builds this adapter.

`sendNextImgMsg` calls `JMessageClient.sendMessage(nextMsg)` first and only then attaches `setOnSendCompleteCallback`. If the send finishes quickly, the callback may not be in place yet, and that callback is probably what moves the queue forward. So the callback has to be registered before the send. Separately, `setSendMsgs` sends the queue head whenever the queue is non-empty. That happens even when the lookup returned null, and even when the head is already in flight. Each new call therefore sends the current head again. I want `setSendMsgs` to start a send only when it actually got a message and that message is the only one queued. Anything queued behind it waits for the completion callback. This is better than keeping a separate "busy" flag, because the queue size already tells me whether a send is in flight. The doc comment should say this.

The image bug is a recycling race. The asynchronous media callback loads into the `holder` it captured at bind time. By the time it runs, the row may be showing a different message. Cancelling downloads is more work than needed here, so I compare `holder.mMessage` against the captured message and return if they differ. This applies to both the right (sent) and left (received) image branches. `ChooseMessageListAdapter` has the same pattern with `chooseMessageViewHolder.mMessage` and needs the same check. This relies on `mMessage` being set on every bind, which I should confirm.

Tests should check four things. Several `setSendMsgs` calls made quickly send each message exactly once and in order. A null lookup triggers no send. The completion callback is always registered before the send. Binding a holder to message A, then rebinding it to message B before A's download finishes, leaves B's image untouched.